GPUVideoView still relies on the old image-processing API. It imports ScaleType from ImageProcessor and hands bitmaps to the GPU renderer through a setImage call. The renderer classes now use ImageRenderer and a renamed bitmap setter. The video view needs to compile against them and keep showing still images as before.

GPUVideoView has two entry points for still images, setImage and setImageWithOutRender. Both hand the bitmap to renderer.gpuRenderer and record it in renderer.bitmap, and only setImage follows with redraw(). The view also takes its ScaleType enum from core.ImageProcessor. The core has moved to ImageRenderer, which nests the ScaleType enum and names its bitmap setter setImageBitmap. The new GPUImageView already calls renderer.setImageBitmap. So this view no longer lines up with the API, and the gpuRenderer object it calls probably needs the same setter name.

The smallest fix is to repoint the import at ImageRenderer.ScaleType and rename the two calls. I'd rather not keep an ImageProcessor alias, because the VideoRenderer companion already imports ImageRenderer.ScaleType. Two parallel enums would make setScaleType mismatch. I still need to confirm that GpuVideoRenderer really exposes setImageBitmap. I also need to confirm that every ScaleType constant this view uses still exists, since the new enum lists only CENTER_INSIDE and CENTER_CROP. A useful test would check that setImage redraws while setImageWithOutRender only stores the bitmap.